In the search screen, once the retry/loading view has been hidden a single time, it never shows again. When a later search fails, showRetry and showError silently do nothing, so users get no retry prompt. The retry layout should appear every time a request fails.

Right now showRetry only calls showLoadingState when retryDismissed is false. hideRetry calls hideLoadingState and then sets retryDismissed to true, and nothing in this class ever sets it back. So after the first hide, the guard in showRetry blocks every later attempt. The existing comment even admits this, and showError probably shares the same guard, so the error path goes dead too.

The smallest fix is for hideRetry to leave the flag false. Then the guard only blocks a show when something else has set retryDismissed to true. I still need to look for any other writer of the flag to confirm that. Removing the field entirely would also work, but this touches less. I'll rewrite the comment to match the new behaviour. A test should hide the retry view and then trigger showRetry, and likewise showError, and check that the loading/retry layout becomes visible again.